The report builder keeps its context, container and inflater private, so other code cannot reuse it to append its own rows. A latest-data row also needs a semibold label typeface, which does not exist today. Both gaps should be closed so new report sections can share the builder.

Today ReportViewBuilder holds its Context, target LinearLayout and LayoutInflater as private members. It also has two private typefaces: boldTypeface loads from R.font.fjalla_one, and mediumTypeface is sans-serif-medium. Code that wants to add a new kind of row, probably extension functions in other files, cannot inflate into the same container or use the same context. It would have to pass those objects around separately. The simplest fix is to make context, container and inflater public vals. I give inflater an explicit LayoutInflater type, since it now appears in a public signature.

A latest-data row's label should look semibold. I derive semiboldTypeface from mediumTypeface with Typeface.BOLD so it matches the existing medium family, and I expose it publicly. boldTypeface and mediumTypeface stay private. Other callers that build latest-data rows still need a look. A test should confirm that the rows they add land in the same container, in order, after addToContainer.